The Ralbelor invoice address mapper no longer lines up with the types it builds. Its named arguments for the invoice address model, the debitor company request and the debitor person request use parameter names those constructors apparently do not have, so the module probably does not compile. The guest's personal tax ID also risks landing in the wrong request field. Please bring the mapper back in line with the current model and request entities so it builds and maps correctly. The reservation, folio, company data, personal tax ID and update permission must all end up where they belong.

The mapper builds a RalbelorInvoiceAddress in two places. One is a local construction, which a comment says never allows an update. The other is mapResponse, built from a ReservationInvoiceAddressEntity. Both pass reservationID, ralbelorFolioID and isUpdateAllowed as named arguments. The model's constructor probably uses reservationId, folioId and mayUpdateAddress now, so these calls no longer resolve. The company request has the same problem: it passes companyName and companyTaxId, but the entity's parameters are probably name and taxId. The response side already reads company?.name and company?.taxId, which fits that naming. No other code changes with this fix, so I take the model and entities as correct and fix only the call sites here.

The person request needs more care than a rename. Right now it sends an empty string as personalTaxId and puts address.personalTaxId into taxId. That likely puts the guest's tax ID in the wrong slot, or in a parameter that no longer exists. On the read path, mapResponse takes personalTaxId from entity.debitor.personalTaxId, so the write side should send the value as personalTaxId too. The blank placeholder then goes to the field that now exists for it, which appears to be reference. I should check that reference really is meant to stay empty here.

I could have added aliases or secondary constructors on the model so the old names keep working. That would leave two names for the same field and hide the mismatch, so renaming at the call sites is cleaner. The behaviour should stay the same in these cases: the company request is still null when both company name and tax ID are blank, the local construction still sets the update flag to false, and mapResponse still falls back to false when debitorUpdate.isAllowed is null. A test should check that a personal tax ID round-trips into personalTaxId with reference empty. It should also check that company fields map to name and taxId, that the company request is omitted when both are blank, and that the folio ID and update flag come through from the response entity.